Printer discovery has two problems. The first is in the model query reply. When a printer answers with the 0x5F lead byte but sends two bytes or fewer, the code computes a string length of zero or less from the read count. A one-byte reply then makes building the model string throw, and the discovery pass breaks for that device. The second is that the discovered-device collection is filled and cleared by the scans while it is also read to build the device map for callers, with nothing coordinating the two, so callers can hit errors or see an inconsistent list. Short replies should just yield no model, and reading the device list during discovery should be reliable.

When the model query is read, whether through the byte array path or the ByteBuffer path, the code checks only that nread is positive and that the first byte is 0x5F. It then sets count to nread - 2 and builds a String starting at offset 1 with that count. With nread equal to 1, count is -1 and the String constructor throws. With nread equal to 2, count is 0, which quietly yields an empty model. The comment already states the expected layout: lead byte, text, one trailing byte. So any reply that is 2 bytes or shorter carries no text. I am adding nread > 2 to both 0x5F checks. That makes count at least 1 and leaves model untouched for short replies, so they follow the same path as a reply with the wrong lead byte.

The second problem is mDevices. The USB, serial and Bluetooth discovery routines each call add on it. The discovery start clears it when it is non-null. The accessor that builds the HashMap iterates over it and copies each PrinterDevice into a fresh object. If discovery runs on another thread while a caller asks for the device map, the for-each can fail or miss entries mid-update. I still need to confirm which threads actually run these paths, but the callback-style scanning probably runs off the caller's thread.

I am locking on the mDevices object itself rather than making the methods synchronized. A method-level lock would block the whole discovery routine, including slow port reads and log building, and would also serialize unrelated work on the manager. Locking only around add, clear and the copy loop keeps the critical sections short. Swapping in a concurrent collection is another option, but it would change the field's type and possibly its iteration order, and I don't know everything else that touches the field. Taking the monitor on the existing object is the smaller change. This only holds if the mDevices reference is never reassigned. I need to check that, along with any other access to mDevices elsewhere in the class that would need the same lock. The accessor already returns early when the collection is null, and the clear is guarded by a null check, so locking on it is safe at those sites.

Tests should feed 1-byte and 2-byte replies that start with 0x5F and confirm that no exception is thrown and no model is set. A 3-byte reply should still produce a one-character model. A concurrency test should call the device-map accessor repeatedly while discovery adds and clears entries, and check that there are no ConcurrentModificationExceptions and that each returned map is a coherent snapshot.